The gallery views (embellishment gallery, photo gallery dialog, text art gallery panel) build their custom ScrollPane with a bare literal 1 as the second argument. Nobody reading the code can tell what that 1 means. The intent should be readable at each call site, and scrolling behaviour must stay exactly the same.

In EmbellishmentGallery, the thumbnail panel is wrapped with new ScrollPane(t, 1), and PhotoGalleryDialog and TextArtGalleryPanel do the same. The second argument is probably the scrolling orientation, but the constructor's parameter handling still needs a check to confirm that. Swing's SwingConstants.VERTICAL has the value 1, so passing that constant is identical at runtime and states the vertical intent where the call is made. That makes it the natural choice over a private constant in each class or a new enum on ScrollPane, which would mean changing the ScrollPane API for what is only a readability fix.

Each file needs the javax.swing.SwingConstants import, and I change all three call sites together so the pattern stays consistent. I leave setOpaque(false) and the 128×128 cell size alone. Because the value is unchanged, there is nothing new to test. At most, a check that each gallery still scrolls vertically as before.